The color settings panel does not line up with the types its layout and composer helpers actually use. Locals that hold the node factory, the layout property setters and the horizontal alignment are declared with project wrapper types, not the function and alignment types that the other panels are moving to. The remember checks also compare against a different empty marker than the one the surrounding comments describe. As a result the panel is inconsistent with the rest of the UI code and may not build or cache its row callbacks correctly. It should match.

Right now the panel body opens a layout node by reading `ModifierDefaults.NODE_FACTORY` into a `DefaultLocalProvider`. It reads `LayoutKeys.SET_MEASURE_POLICY`, `SET_DENSITY` and `SET_MODIFIER` into `ComposeSlot` locals and passes them to `MathUtil.set` along with `densityResolver`. Later it reads `LayoutKeys.CENTER_HORIZONTALLY` into a `BiasAlignment` before passing it to `DerivedValueCache.rememberCache` with `ScopeUtils.TOP_START`. Each of the five selection rows (profile, depth, dither, convert, intent) uses the same remember pattern. It checks `changedInstance(this.state)`, reads `rememberedValue()`, and builds a new `ValueSetterLambda` with tags 0 to 4 when the state changed or the slot is still empty.

The type mismatch is the simpler part. The node factory is something `createNode` invokes with no arguments, and the setters are two-argument callbacks applied to a node and a value. Their natural types are `Function0` and `Function2`. The sibling files I am touching follow the same pattern. `SliderContent`, `TitleBarContent` and `BubbleUiKt` hold these fields as `Function0` and `Function2`, and `BubbleUiKt` holds its center as `Alignment`. Keeping wrapper types in this one panel either fails to compile or forces casts. For the alignment I want `Alignment.Horizontal`, not plain `Alignment`, because `CENTER_HORIZONTALLY` is a horizontal alignment. The column policy call probably expects exactly that. I add imports for `Function2`, `Function0` and `androidx.compose.ui.Alignment`.

The remember checks matter more. The comment near the first row already says the value is compared to the `defaultSpec` marker so recompositions reuse one object. The code, though, compares to `Composer.Companion.getEmpty()`. `TitleBarContent` also assigns its `empty` from `SelectionDefaults.defaultSpec`. So in this project the empty slot marker is probably `SelectionDefaults.defaultSpec`. If it is, the current comparison never matches on a fresh slot. The lambda then gets built only when `changedInstance` happens to be true. Otherwise the raw marker could be cast to `Transformer` and handed to `renderColorChoiceRow`. I switch all five comparisons to `SelectionDefaults.defaultSpec`. One marker everywhere is better than keeping `getEmpty()` and adjusting the comment, because the marker has to agree with what `rememberedValue()` really returns.

I am leaving some things alone. `LayoutKeys.SET_LAYOUT_DIRECTION` stays in a `ComposeNode` local. Its declared type still needs a look; I won't guess at it here. `ScopeUtils.TOP_START`, the `MathUtil.init` call, and the order of set calls stay as they are. The group balance described in the comments for the `isEmbedded` branches also stays unchanged, since I touch no start or end group calls.

There are edge cases to keep in mind. The dither row remembers the same way, but feeds the result to a switch instead of a choice row, so it needs the same fix. The tag bytes must stay in their documented order, because `ValueSetterLambda` probably dispatches on them. Other callers across the project that still use `Composer.Companion.getEmpty()` or the old wrapper types need a search, so the marker and setter types end up uniform.

A test should compose the panel for each mode and confirm it renders without a cast failure. On the first composition each row should get a real `ValueSetterLambda`, not the marker. On a recomposition with an unchanged state, the remembered callback should be the same instance. When `state` changes instance, a fresh callback should be created. Selecting a value in each row should update the matching selection, dither or intent state.